The base class that every scene element extends is called GameObject2. The name says nothing about what the class is, and the trailing "2" makes readers hunt for a GameObject1 or wonder which version is current. The class is used in the core animation code, in the object manager, and in every gameplay actor: HUD sprites, tutorials, food, the player and the head. That makes the unclear name hard to avoid when reading almost any file. The class should carry a descriptive name that says it is an object living in the scene, and behaviour must not change.

Right now GameObjectManager holds its objects in a list that it reads with get(i) and casts each element to GameObject2. It does this in update, render, renderForeground and renderBackground, in the pointer down, up and dragged handlers, and in the pairwise collision loop. That loop calls a private collides(o1, o2) that always returns false. Animation keeps a GameObject2 listener. Each gameplay class extends GameObject2 and overrides checkCollision(GameObject2). Nothing is wrong at runtime. The only problem is the name, which is opaque and hints at a lost predecessor.

I am doing a pure rename to SceneObject. The type itself, its import in com.taltavik.core, every cast, parameter and field, and every subclass's extends clause and checkCollision signature all change together. I considered a thin subclass or an alias that keeps GameObject2 around during a transition. That would leave two names for one concept, which is the confusion I am trying to remove, and this codebase owns all of its callers. I will not tidy other things at the same time. The raw list with casts, the static isRemoving that is reset before each object, and the collides stub that always returns false all stay as they are, so the rename can be checked on its own. GameObjectManager keeps its name because it is another type, and renaming it would widen the change.

The @Override annotations help here. If any subclass is left with checkCollision(GameObject2) after the base method's parameter changes, it fails to compile and is not silently overloaded. FoodTutorial and IdleAnimation declare checkCollision without @Override, so I need to check those by hand. I also still need to search for anything that refers to the old name as a string, such as reflection, logging or serialized class names, and for javadoc mentions.

Tests only need to show that nothing changed. The project should compile, and existing behaviour should hold: objects update and render in list order, the pointer events reach every object, and checkCollision still returns false for these actors. A search for GameObject2 across the tree should find nothing afterwards.